The album API class can only fetch the classification filter and collection lists today. The album and classify list screens need to load a paged, sorted video list for a classification with up to four filter selections, and a paged album list by label and order. Without these, those screens have no data to show.

At present the album API class wraps a VideoApiImpl model and forwards the filter and collection-list requests to it. The activities now keep four integer filter ids, parsed from the checked children's string ids. They also need a sorted page of videos for a class and a page of albums for a label. The model already offers searchVideoList, which takes a single tag string, and getAlbumList. So I add thin forwarding methods and avoid calling the model from the screens directly.

For the video list I keep the four ids as separate ints in the signature, because that is how the screens hold them. I join them with commas into the one tag argument the model expects, where "0" means no filter in that group. I still need to check that the server reads the order of the four tags the same way. A test should pin down that ids 1,0,3,0 become the string "1,0,3,0". It should also check that classId, page, sort and the callback pass through unchanged, and that getAlbumList forwards labelId, order and page as given.